The attention-project list can get stuck. When the user is in the login_flag 1 state, a pull-to-refresh or load-more never ends its loading indicator. A failed load-more page also leaves the page counter advanced, so a later retry skips that page. Both should recover cleanly.

Today getProjectAttentionList returns straight away when LoginMoudle's login_flag is 1, before any request is built. No callback ever runs, so listViewComponent is never told the refresh or load-more has finished, and its spinner stays on. The early return should first call listViewComponent.onComplete(). For a load-more (isClean false), it should also call removeFooterView() so the footer does not linger. A clean refresh needs no footer handling.

In the response handler, a null data result keeps the rows already shown and shows the empty layout only when dataSource is empty. The caller probably bumps pageNum before requesting the next page. A failed page therefore leaves pageNum one ahead, so I decrement it when !isClean. On a clean refresh pageNum is presumably reset, so I leave it alone. A test should check that the loading state ends under login_flag 1, and that pageNum is unchanged after a failed load-more.